In the detail list, if loading the next page of questions fails (for example, the server is unreachable), scrolling to the end never tries again. The list stays stuck until it is reopened. A failed page load should allow a retry on the next scroll, with no leftover loading row.

loadingMore is synchronized and checks mActivity.isLoading, so only one page request is in flight at a time. The doc comment says the flag is cleared only in the success callbacks. Both request paths, the one before the FamilyApi branch and requestGetQuestionDetailList, clear it only on success. So when a request fails, isLoading stays true and every later scroll is ignored. The adapter also probably keeps showing its loading row. I'll override requestFailure(int code) in both anonymous callbacks. Each one resets isLoading and hides the loading row through adapter.setLoadingVisible(false), guarding against a null adapter. I don't retry automatically, because with a dead server that would keep looping. Leaving the retry to the next scroll is enough. I'll also update the comment.

The test should point DOMAIN_FAMILY at an address with nothing listening, let the next page load fail, and then check three things. pageIndex stays at 1. The adapter holds only the real item and no loading row. Once the URL is restored, a scroll callback loads page 2.